The support chat input bar holds its three captured state holders (inputState, editText, attachments) as the opaque runtime type r4_2. Its fields and constructor should use the readable Compose runtime State type, to match the chat, call and payment classes being converted alongside it.

SupportInputBarLambda imports androidx.compose.runtime.r4_2. It types the components-adjacent fields inputState, editText and attachments as r4_2, and so do the matching constructor parameters. Sibling classes map r4_2 to State and d2_2 to MutableState. Other places cast a d2_2 value into an r4_2 variable, which fits MutableState extending State. So the rename here is r4_2 to State in the import, the three field declarations and the three constructor parameters. Nothing in this class uses d2_2, so it needs no MutableState import. The constructor body assigns the same way as before.

Because fields are public, whoever constructs this class or reads those fields must agree on the type. The construction site probably passes MutableState instances, which still fit a State parameter, but that call site still needs a look. A test only has to pin down that the class compiles against State and that the bar reads the same values from each holder as before.